The helper that ProgressController uses to create its progress and target state holders is named as if it only wraps a nullable value. In fact it builds a mutable state flow. Callers misread what they get back, so the helper should be renamed for what it returns.

ProgressController builds progressFlow and targetFlow through AboutScreens.wrapNullable, and then exposes each one via FlowKt.asStateFlow. The helper's doc comment and body show that it constructs a StateFlowImpl, storing a null as NullSurrogateKt.NULL so the holder never contains a raw null. The null handling is a detail. The important point is that the caller gets a mutable state flow seeded with an initial value, and the name wrapNullable hides that. I am renaming the helper to mutableStateFlow, naming its parameter initialValue, and leaving its behaviour unchanged. Alongside this, showFooter becomes showBox, which describes that composable more accurately.

Adding a second, well-named helper would leave two entry points doing the same thing, so a plain rename is cleaner. Every other caller of wrapNullable and showFooter probably needs updating too, and those call sites still need a project-wide search. Because behaviour stays the same, a test only needs to confirm that a null initial value still reads back correctly and that ProgressController's states start at StatusSkipped with a 0.0f snapshot.